If the user leaves the splash screen within its first two seconds, for example by pressing back or when the system destroys it, the delayed navigation still fires afterwards. It then opens MainActivity or MobileNumberActivity from an activity that is already gone. Leaving the splash early should cancel that pending navigation.

Right now initViewsAndClicks creates an anonymous Handler on Looper.myLooper() and posts a runnable delayed by 2000 ms. The runnable reads is_logged_in from dataStorage and calls intentHelper.goTo with either MobileNumberActivity or the main screen. Nothing keeps a reference to that Handler, so nothing can remove the callback. If the activity is destroyed first, the runnable still runs, launches the next screen from a dead activity, and holds the activity in memory until then.

I'll keep the Handler in a field bound to Looper.getMainLooper(). That drops the myLooper()!! assertion and gives me something to cancel. In onDestroy I call removeCallbacksAndMessages(null), which clears every pending post on the handler. I choose onDestroy over onPause or onStop so that a brief interruption doesn't cancel navigation and strand the user on the splash. A test should destroy the splash before 2000 ms, advance the main looper past the delay, and assert that no next activity was started.